In the post replies sheet, clearing a quoted comment does not work, and "More replies" does not reload the list. The sheet should clear the quote when its clear chip is tapped, and should reload the replies when "More replies" is tapped, matching the screen's other actions.

Right now postDetailsSheet takes onQuote and onMore from the caller and passes them straight through to RepliesSheet. The caller's no-argument actions now come from app.feed3.ScheduleActions. I'm fairly sure its kind 2 clears the quote; I read that from the action list, and I still need to confirm it. If so, the slot that used to mean "more replies" now clears the quote instead. The quote's clear chip calls onQuote with null, and that gets treated as a real quote and never clears anything.

I'll change the last callback parameter to onClearQuote. The quote callback becomes a lambda that calls onClearQuote when the argument is null and onQuote otherwise. "More replies" then calls replies::refresh on the paging items, so it no longer depends on a view-model action. I also need to check every call site of postDetailsSheet so each one passes the clear action in that slot. A test should cover three things: a null quote clears quotedComment, a non-null quote sets it, and "More replies" triggers a paging refresh.